The activities that implement the `BoardView` interface name the parameters of the same callbacks inconsistently, and often misleadingly. In one activity `showTaskCard`'s boolean is called `create`, in another `isLastCard`, `isJoiner` or `isTop`. `removeView` takes a `boardId`, an `index` or a `position`. The feed callbacks use single letters like `l`, `b`, `c`, or names that don't match their types. Anyone reading an implementation can't tell what an argument means. Every implementer should use the same accurate names, so the code reads the same everywhere and no behaviour changes.

In TaskGetActivity, each `BoardView` override carries parameter names that contradict or hide their meaning. The boolean on `showTaskCard` is `create`. The three feed methods take `l`, `b` and `c`. `toSignboard` calls its int `cardId`, and `removeView` calls its int `boardId`. The sibling activities disagree with this and with each other. TaskCreateActivity, for example, names a `List<ActivityModel.FeedItem>` `boardFeeds` and a `List<BoardFeeds.BoardFeed>` `cardFeeds`, which reads as if the types were swapped. The cause is that each activity picked its own names.

I'm settling on one vocabulary and applying it everywhere. The boolean becomes `isBoardOwner`. The feed lists become `feedItems`, `boardFeeds` and `cardComments`, matching their element types. `toSignboard` takes `boardId` and `removeView` takes `cardId`. Where `showBoardInfo` and `toBoardIdAndCard` appear, they become `(boardInfo or board/info, counts)` and `boardId`. I'm choosing these names from what the interface means. The current local names can't guide me because they conflict. I should still check the `BoardView` declaration and the presenter call sites to confirm that `removeView` really receives a card id and that the int array holds counts. If not, I'd be swapping one wrong name for another.

Java parameter names don't affect overriding or callers, so this is purely a source change. I only need to keep the renamed parameters consistent with their use inside each body. TaskCreateActivity's `showBoardInfo` body uses the parameter, so its references must follow the new name. Most other overrides are empty. There's no behaviour for a test to pin down beyond the project still compiling and existing tests passing. The other `BoardView` implementers not covered here probably need the same pass.